In TemplateTwoWidget, each item's height is set with a bare -1 passed to setViewSize, and its comment only says "-1 is passed for the height." Readers cannot tell what -1 means. The call should state its intent plainly so the item sizing is easier to read and maintain.

In TemplateTwoWidget, each item widget ttiw is sized with setViewSize(getItemWidth(), -1). The width is a quarter of the screen, so four items fill a row. The height is a magic -1 that the comment only restates. On Android, -1 is the value of LayoutParams.MATCH_PARENT. LayoutParams here probably resolves to LinearLayout's inherited ViewGroup.LayoutParams, since the class extends LinearLayout. Naming the constant says that the item should fill its parent's height. I am not changing behaviour, only making the intent readable.

I still need to check that setViewSize treats its height argument as a layout-params value. It could instead compare against -1 itself, but either way the integer passed is identical. I'll update the comment to say MATCH_PARENT. A test would only need to confirm the item's resulting height parameter is unchanged.